The fan-journey test fixtures still place the venues at coordinates from a different festival site. The app's venue data now points to a new location, so the test geofence and the inserted Venues rows should use those coordinates. That way the dwell-to-attendance test works with realistic positions and stays in line with the rest of the project.

The test builds a geofence broadcast with setCircularRegion at 48.9358, 2.4206 and a 100f radius. It inserts two Venues: 'Grande scène' at that same point and 'Agora' at 48.933, 2.4231. The festival coordinates are moving, probably together with venue data or defaults elsewhere in the project. These fixtures should then use the new site, 47.0133, 3.8456 for the main stage and 47.0105, 3.8481 for Agora. I keep the offset between the two venues roughly the same, so Agora stays a few hundred metres away and well outside the 100 m region around the Grande scène.

The geofence centre and venue 1's position have to match each other. The manager probably resolves the venue from the request id, but a coordinate check could also exist, so I change both together. The test should still pin down the same behaviour. Dwelling at venue 1 marks its current show attended and leaves the show at venue 2, which runs a day later, alone. I still need to check other tests or seed data that reference the old coordinates.